The presenters' paging query is named `hasMore()` but returns true when there are no further pages. Fragments read it as "all loaded", so the code reads backwards and invites mistakes. The query should have a name that says what it actually reports, with paging and footer behaviour left unchanged.

In `DiscoverProductPresenter`, `ProductsPresenter` and `FeedPresenter`, `hasMore()` returns `!hasNext`, so it is true only when the last page has arrived. `CategoryProductListFragment` uses it both to decide when to re-add `footerDecoration` and as the result of `hasLoadedAll()`. The comment above the footer check even says "only while the presenter reports more pages", which is the opposite of what happens. The behaviour is right and the name is wrong. I could flip the return value to `hasNext` and negate every caller instead, but that touches logic for no gain. Renaming to `isLastPage()` keeps the return expression as it is and makes the call sites read correctly.

The rename has to cover all three presenters and every caller. That includes `DesignerArticleFragment` and both uses in `DesignerProductFragment`. I also fix the comment here. There are no edge cases, because the boolean value does not change. A test should pin down that `isLastPage()` is false while `hasNext` is true and true once it is false. It should also check that `hasLoadedAll()` and the footer follow that value.